The base activity's string-lookup helper is called getString2. That name says nothing about what the helper does, and it reads like an accidental duplicate of getString. The helper should have a descriptive name so readers of every activity that loads titles and labels understand the call. TeamInviteCardActivity is one of those callers.

In TeamInviteCardActivity.initViews, the invitation_card string is loaded twice through getString2: once for binding.tvTitle and once for the base titleView. The base class also exposes the back control as backButton and the title as titleText in some callers, while this file already uses titleView. I'm renaming the base helper to getFormattedString, which means every call site across the activities moves together, or the build breaks. Here that is just the two title calls. The teamId/teamName handling, the close icon and the scroll fade are untouched. I'm keeping a rename rather than adding a second, better-named method beside getString2, so there aren't two paths to the same lookup.

Other activities get the same rename, and several also switch backButton to backView and titleText to titleView. This file uses neither backButton nor titleText. The behaviour should stay identical, so the check is compilation plus the title still reading invitation_card in both views.